The editor's option list listener still uses the old support-library RecyclerView and looks up views through the AppIds class. The rest of the app is moving to AndroidX and the standard R resource class, so this listener must follow to keep the project building consistently.

Right now OptionListPreDrawListener imports android.support.v7.widget.RecyclerView and finds the option list with AppIds.id.listOption. In onPreDraw it removes itself from the list's ViewTreeObserver and then calls activity.refreshOptions(), so the refresh runs once. The neighbouring controllers and adapters are switching to androidx.recyclerview.widget.RecyclerView and to R.id lookups in place of AppIds and R2. If this file keeps the old imports, it probably stops compiling once the support library and AppIds are gone, or it ends up with two RecyclerView types in play.

The fix here is narrow. I swap the import to the AndroidX RecyclerView and import the app's R. The lookup becomes R.id.listOption, and the self-removal and refresh logic stays exactly as it is. I still need to check that listOption exists in the layout the EditorActivity inflates, and that every other AppIds reference in the project gets the same treatment. A check should confirm the listener still removes itself before refreshOptions runs, so the refresh happens only on the first pre-draw.